The wizard's Next and Previous buttons are two copies of the same class. Each one looks up the main wizard of the open case, works out which step is shown, warns when no case is open, disables itself at the end of the wizard on attach, and re-translates its label when the locale changes. Only the direction differs. Because the logic is duplicated, every fix has to be made twice and the two buttons can quietly drift apart. I want that shared behaviour to live in one place, with each button keeping only its direction, and no change in what users see or do.

Today IFWizardNextButton extends Vaadin's Button and implements LocaleChangeObserver and Loggable. On a click it fetches the current product from Services.getInstance().w(). If a product is present, it gets the "wizard.main" controller and calls next with the step shown. That step is the first segment of the active route, or the wizard's active step id when the route is empty. With no product, it logs a warning. In onAttach it sets enabled from hasNext and catches RuntimeException with a warning. localeChange resets the text from "next.button". IFWizardPreviousButton is the same except for the ARROW_LEFT icon, its id and text key, previous and hasPrevious, and it does not call setIconAfterText.

I'll pull everything into a package-private abstract base, IFWizardStepButton. Its constructor takes the icon, the id and the text key, and it keeps the key so localeChange can use it. It declares two abstract hooks, move and canMove, which each subclass implements with one call. I considered passing the direction in as a pair of lambdas or an enum. That would stop the classes from being subclassed for behaviour, though, and would sit awkwardly with serialization on a component. The hooks read more clearly and leave the public class names and no-arg constructors unchanged, so callers of these buttons should need no edits. A private wizard() helper returning an Optional removes the repeated product lookup from both the click and attach paths.

Behaviour must stay identical. The click listener keeps the same warning when no case is open. onAttach still catches RuntimeException, and the lookup and canMove now happen inside that try. Only the Next button calls setIconAfterText after super(). I'll keep the wizard type as the fully qualified com.calbetra.fk.B.K.E, because it's unclear what a better import would be. The hooks are package-private, so subclasses have to stay in com.calbetra.component.button. The "Disabled at the end of the wizard" comment also covers the previous button at the start, so I'll read it as "no step to move to".

Tests should check the following for both buttons: the ids and translated texts; Next has its icon after the text and Previous does not; a click calls next or previous with the route segment, or with the active step id when the route is empty; the enabled state after attach follows hasNext or hasPrevious; and with no open case there is only a warning and no exception.